Comments in Session's create path refer to open modes by raw numbers ("mode 0", "mode 1"), while the code uses the named constants StreamStore.RO and StreamStore.RW. Readers have to map the numbers themselves. The comments should name the modes as the code does, so they match it and stay correct.

In the create method, the assertion rejects openMode equal to StreamStore.RO and fails with "Read only open mode invalid on create." The comment above it calls this "Open mode 0". Later the internal BTree ops session is opened with StreamStore.RW, and its comment says "mode 1". Both comments depend on those constants happening to have those numeric values, which I would have to check elsewhere. Even if the values are right now, the comments go stale silently if the constants change, and a reader has to look them up to follow the logic.

I am rewording both comments to use RO and RW, the names the code itself uses, rather than quoting the values. Nothing changes in behaviour: the assertion, the synchronization, and the openStreamStore call all stay as they are. No test is needed for this file alone. Other files change along with it, and I should probably look for similar numeric mode references in those too.